The main activity needs a few fixes. When a barcode scan returns text containing characters such as "&", "#", spaces or non-ASCII text, the result is cut short or mangled by the time the return page reads it. The scanned value should reach the page exactly as scanned. The WebView currently loads plain-http content inside https pages, and remote content debugging is on in every build; both should be limited, with debugging available only in debuggable builds. The in-app push popup receiver should register correctly on Android 13 and later and stay private to the app.

In the barcode result handler, the scan text `result_contents` is joined directly into `returnUrl + "?" + code + "=" + ... + "&mode=" + mode` and passed to `webView.loadUrl`. Any reserved character in the scanned data changes how the query string is parsed. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte text depend on how the WebView chooses to normalise them. Running the value through `Uri.encode` percent-encodes everything outside the unreserved set, so the page decodes exactly what was scanned. I leave `mode` and `code` unencoded because they come from the app's own flow, not from scanned data. I don't encode the whole URL because that would also escape the "?" and "=".

The WebView settings currently call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` and `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` so an https page cannot pull in http subresources. That could break pages that still reference http assets, and the served pages probably need a look for that. For debugging, I'd rather not rely on `BuildConfig.DEBUG`, since this is a library module and its BuildConfig reflects the library's build, not the host app's. Checking `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows the consuming app, which is the build that actually matters.

In `onResume`, `registerReceiver` is called with no export flag. On Android 13 and later, a context-registered receiver is expected to say whether it is exported. The push popup broadcast comes from inside the app via `sendMyBroadcast`, so `RECEIVER_NOT_EXPORTED` fits. I gate that call on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older versions, where the export flag isn't required. The local variable named `RECEIVER_EXPORTED` holds the action string. The name is confusing next to the flag, but I'm leaving it alone to keep this focused.

Alongside this, the web view client's query-splitting helpers need to tolerate empty values and a missing "?". Its `shouldOverrideUrlLoading` should also return true when it has already handled the URL itself. Tests should assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` after startup. They should also check that the push receiver is registered with the not-exported flag, and that handled links report true from `shouldOverrideUrlLoading`. A scan result containing "&" should arrive encoded in the loaded URL.